FetchCurrentUser's current-user fetch no longer matches the API client. The client's request entry point is now sendRequest, not request, and the User serializer has to be reached the way the other API callers reach theirs. This needs aligning so the kind-based fetch keeps compiling and returning the signed-in user.

Right now FetchCurrentUser branches on kind. For the first set of kinds it calls auth.refresh() and returns Unit. For any other kind it casts auth.handle.target to ApiClient and calls request with User.serializer() and "/api/auth/me". The rest of the code now calls api.sendRequest; CompanionApi, for example, uses sendRequest and gets its response serializers through Companion.serializer() with a cast to KSerializer. So this call site is stale. I'll switch it to sendRequest, pass User.Companion.serializer() cast to KSerializer<User>, and add the KSerializer import.

The path and the refresh branch stay as they are. I'm not changing the unchecked cast of auth.handle.target; that is outside this task. The cast on the serializer is unchecked too, so it probably only works if the companion really hands back a User serializer. A test should check two things. First, a kind outside the refresh range decodes a User from /api/auth/me through sendRequest. Second, the refresh kinds still return Unit without making a request.